The courier honesty (geofence) screen misbehaves in several ways. Turning the home fence on more than once keeps piling up old fences and leaves earlier API clients connected. Opting out leaves the 10-second alarm running and does not remove registered geofences. When no location has been geocoded yet, the server and the saved preferences receive the literal text "null,null" as the user's location. Some address combinations also produce no search address at all. Opting in and out repeatedly should leave exactly one fence or none, and an unknown location should be sent as empty.

Several problems in this activity come from state left over between calls, so I'll go through them in turn. In both places where the home GeoAddress is built from lat and lng, addFence is called and then monitorFences(myFences). Nothing clears myFences first. The existing comment admits it: repeated calls add more entries, and the list is cleared only when switching off while a client exists. Every toggle back on therefore monitors the old home fences as well as the new one. The simplest fix is to clear myFences immediately before addFence in both places. Only the home fence should be active, so replacing the list is correct. De-duplicating by id would be extra work with no benefit.

monitorFences also assigns a new GoogleApiClient to googleApiClient every time. The previous client is never disconnected, so it stays connected with this activity's callbacks registered. Before building the new client I'll disconnect any existing one. Reusing the old client would be harder, because the connection callback is probably what triggers fence registration, and a client that is already connected would not call it again.

Opting out currently does work only inside the googleApiClient != null branch. It disconnects and clears myFences there, but two things are missed. The 10-second alarm is cancelled nowhere in that path, and the alarm can have been set from a different screen where no client exists here. Disconnecting also does not unregister geofences that were already added. I'll cancel the alarm through AlarmManager using getRequestPendingIntent() whether or not there is a client. Inside the client branch, and only if isConnected(), I'll call GeofencingApi.removeGeofences with that same pending intent before disconnecting, because removeGeofences needs a connected client. I still need to check that getRequestPendingIntent is built with the same request code and flags the alarm was set with. If it is not, cancel will match nothing.

For the location value sent to the server, if isLocationAvailable is false the code falls back to latitude and longitude. When no geocode has finished, both are null and string concatenation yields "null,null". The same happens to the userLocation pref in the success listener, which writes updatedLatitude + "," + updatedLongitude. I'll send "" when latitude is null and store "" when updatedLatitude is null. Checking only the latitude is enough because the two are set together. I'll also update the comment that currently describes the "null,null" behaviour.

The address-building block has its else branches attached at the wrong nesting level. The fallback that joins addressLineOne, city, state and country sits as the else of the level above the innermost condition. So when that innermost condition is false, nothing is assigned and addressToSearch probably keeps a stale or empty value. The addressLineTwo branch is also attached one level too far out. I'll move the fallback onto the inner if and make the addressLineTwo case an else-if on the middle condition. Then I need to recount the closing braces below so the method still compiles and the later branches keep their meaning.

Tests should pin down the following. Switching the fence on twice leaves exactly one entry in myFences and a single connected client. Opting out cancels the alarm (visible through ShadowAlarmManager) even when googleApiClient is null. Saving preferences without a geocode sends and stores an empty userLocation rather than "null,null". A test should also cover the address case that previously fell through without producing a search string.